MainActivity wires its four bottom buttons (weather, water, health, password) by hand in onCreate. That is boilerplate the layout can express. I want the wiring simpler while every button keeps working exactly as it does today.

Today MainActivity implements View.OnClickListener. In onCreate it looks up btn_weather, btn_water, btn_health and btn_password and registers itself on each. Its overridden onClick then switches on v.getId(). The dispatch is fine; only the registration is noise. Declaring android:onClick on each button in activity_main removes the four findViewById calls and lets the class drop the interface entirely. The existing onClick stays as the handler, so the switch needs no change. It must stay public, return void and take a single View, because the framework finds it by reflection. It no longer carries @Override, so I'll leave a short comment saying it is called from the layout.

The layout needs a look and an update. Every button needs android:onClick="onClick". If one is missing, that button silently does nothing. If the name is misspelled, the app crashes only when the button is tapped. The lookup resolves against the view's context, so this works only while onClick lives in the activity, not inside a fragment. A test should tap each of the four buttons and check that the screen each one leads to appears. Startup should still show WeatherFragment when there is no saved state.